The driver's recent order screen builds its content by hand: a route line, the stage name, a payment line, and fixed call, chat, receipt, help and cancel buttons. We want it driven by the shared order details presenter instead. That screen needs localized text for its price breakdown rows (fare, duration, distance, extras, tip, bonus and the various fees), for its pickup, drop-off and stop titles, for a time range, for a stop count, and for payment labels. Today the common strings holder provides none of these.

CommonStrings is the app-wide wrapper around Context.getString. Today it ends with things like serverErrorMessage. The order details presenter and its helpers take a CommonStrings, not a Context. The new stop-row titles helper calls getPickupTitle, getDropOffTitle and getStopTitle. The stop formatter calls getStopsCount(int) and getPaymentLabel(String). So these accessors have to exist, along with the price-row labels the presenter draws. The activity is moving from hand-set text to presenter.attach. That move is what creates the need. I'll add plain one-line getters backed by the od_ resources. I'll pass format arguments straight through for od_fee, od_time_range, od_stops_count and od_payment. That matches the existing style in the file, so there's no lookup by key name.

StringProvider also gains od_ getters, including screen-level ones such as error and cancel texts. The labels the formatting and labels helpers use, though, belong on CommonStrings, since those helpers only take CommonStrings. The resource file (probably orderdetails_labels.xml) must define every od_ key used here, with matching placeholders. od_stops_count takes an int, the others take strings. A missing key won't compile, and a wrong placeholder type throws at runtime. I want tests for three things. formatStops returns null for zero or negative counts. It appends " · " plus the estimate only when an estimate exists. paymentLabel passes an empty string for a null method. Each getter should also resolve to its resource with the arguments substituted.